Several spots in the card viewer and its helpers rely on bare numbers whose meaning is not obvious. Examples are the Base64 flag 0, a highlight color of 0, SDK checks against 4 and 5, a key action of 1, a collator decomposition mode of 1, and a repeated 200.0f swipe threshold that ignores distance values already declared on the web view. Readers have to look each one up or trust a comment, and the swipe thresholds can drift apart. The code should say what it means through named platform values and shared distances, and behaviour should stay exactly the same.

In CardView, the bitmap-to-data-URI helper calls Base64.encodeToString with a flag of 0, and setHighlightColor gets 0. The back-key handling checks `4 < SDK_INT` in onBackPressed and `SDK_INT < 5` in onKeyDown, and a comment explains the API 5 split. Each literal has a platform name with the same value: Base64.DEFAULT, Color.TRANSPARENT, Build.VERSION_CODES.DONUT (4) and ECLAIR (5). Swapping them in does not change behaviour. It only makes the intent readable, and I keep the exact comparison operators so the boundaries stay the same. Color needs an import. Build is already used unqualified in onKeyDown, so it is probably imported already.

In the other files the same problem shows up. ListKeyListener compares getAction() to 1, which should be KeyEvent.ACTION_UP. Its comment then no longer needs "(action 1)". CollatorComparator passes 1 to setDecomposition, which should be Collator.CANONICAL_DECOMPOSITION, and its Javadoc can stop explaining the number. CardWebGestureListener hardcodes 200.0f four times. CardWebView already declares SWIPE_DISTANCE and SCROLL_DISTANCE at 200, but they are private. I could copy new constants into the listener, but that would leave two sources of truth. Instead I relax the CardWebView fields to package-private and reference them. The horizontal checks use SWIPE_DISTANCE and the vertical ones use SCROLL_DISTANCE. The int 200 widens to float in the comparison, so the thresholds are unchanged.

Nothing here should alter runtime results. A test, if any, would pin the behaviour. A horizontal fling of just over 200 px still navigates, and one of exactly 200 px does not. The back key below ECLAIR still routes through onKeyDown. The encoded image string keeps the same format. Language sorting still treats composed and decomposed accents as equal.